Two problems in the modem handling. Modems reporting PHY mode 22 show "N" for MIMO, even though that mode is a MIMO mode and should show "Y". Also, when the settings file read line by line contains a blank line between entries, loading fails on that line. Blank lines should be ignored wherever they appear.

getMIMO sets sMIMO to "Y" only when sPhyMode equals one of a fixed set of strings: 2, 3, 7, 12, 16, 17, 18, 19 and 20. Everything else gives "N", so mode 22 currently reports no MIMO. I add "22" to the same condition and keep it as one more equals check, matching the existing style. That leaves every other mode's result unchanged.

The file loader makes two passes. The first counts only non-empty lines into iLinesNumber. The second reads exactly that many lines from the top with br2 into sLines. A blank line in the middle therefore takes up a slot, the later '=' check rejects it, and the last real entry is never read. Counting all lines instead would still leave blank entries in the array. So in the second pass I keep reading past zero-length lines before storing each entry. Because the count covers exactly the non-empty lines, enough of them exist for readLine to keep returning text before the loop ends. I also update the comment above the loop. A test should load a file with blank lines at the start, in the middle and at the end, and check that sLines holds only the real entries, in their original order.